The verse fragments call AppUtils.displayMessage with a bare -1 as the snackbar duration. Nobody reading the code can tell what that number means. Each call should state its intended duration with the library's named short-duration value. That makes the intent clear and keeps it from breaking if the raw value is ever misread.

Right now showMessage in this fragment passes rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.displayMessage. The -1 is Snackbar's short-duration value, but only someone who knows the Material Snackbar constants would see that. The same -1 is repeated in many fragments' showMessage or showSnackbar helpers, some calling displayMessage and one calling showMessage, and they import AppUtils from several different packages. I'll swap the literal for Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each file.

I could add a wrapper constant or a default-duration overload in AppUtils. But AppUtils probably exists in more than one package here, so changing each copy is riskier than naming the library constant at every call site. Since the constant's value equals the old literal, behaviour should stay the same. A test only needs to check that these fragments still compile and still show a short snackbar.